The helper that logs a user in through the login screen sits inside the timeline tests, so unrelated suites such as the notes tests have to reach into the timeline test class just to sign in. Move it to the schedule tests, where a login step better belongs, without changing how it behaves, and have every caller, the timeline tests included, use it from its new place.

Right now `TimelineTest.logIn` builds a `ModalActivity` intent carrying `LoginFragment.newInstance(email)` for `APP_ID` and `EVENT`. It sets the password into `password_edit_text`, clicks `sign_up_button`, and asserts with `assertNotNull` that `nextStarted` returns an activity within 8000 ms. `NotesTest` calls it as `TimelineTest.logIn`, which ties the notes suite to the timeline class for something that has nothing to do with the timeline. I want the helper to live in `ScheduleTest`, with the body kept as it is, so its behaviour stays the same. The method is package-private and static, so it stays reachable from the other test classes in the package.

In `TimelineTest` I delete the method and static-import `ScheduleTest.logIn`, so any existing calls there keep compiling unchanged. That leaves the `ModalActivity`, `LoginFragment` and `assertNotNull` imports unused, so they go. I leave `Intent`, `Robolectric` and `RuntimeEnvironment` alone, because the rest of the class probably still uses them. I still need to check that `ScheduleTest` extends `ServerTest` or otherwise has `APP_ID`, `EVENT` and `nextStarted` in scope. `NotesTest` switches to `ScheduleTest.logIn`, and I should search for any other callers. No new test is needed. The existing notes and timeline tests, which log in and then check `briefcase.save`, already pin the behaviour.